When a picked audio file is not in the media store, the burner titles its track with the album tag instead of the song's title tag. The track names on the disc come out wrong. The picker also has two rough edges. A file without a usable path or extension leaves its query cursor open, and a folder that cannot be listed can crash the album-folder scan.

When a file is missing from the media store, FileSelectFragment falls back to MediaMetadataRetriever. It reads METADATA_KEY_ALBUM into metaTitle, and that value replaces the title taken from the file name. Every track from the same album therefore ends up with the same name. The comment even records this as intended, but the title tag is the one that describes the track, so I switch to METADATA_KEY_TITLE and reword the comment. The artist lookup stays as it is.

Two small defects sit in the same area. The early return for a missing "/" or "." leaves the cursor open, so I close it before returning. In addition, path.listFiles() returns null for an unreadable or vanished directory, and addAlbumFolders then loops over null. A null check that returns early avoids that.

For the test, I write a file that is not in the media store. I register both an album tag and a title tag for it through ShadowMediaMetadataRetriever, pick it in the burner, and assert that the track shows the title ("Song") and not the album.